The account edit screen still relies on the old app.version.AppConfig holder and its openSplashScreen call to send the user back through app start after the network URL is reset. Move it onto the module's own config and navigation entry point so the account feature stops depending on that global app-version object.

Right now AccountEditFragment imports app.version.AppConfig. After it resets NetworkUrlStore to its default URL, it calls AppConfig.config.openSplashScreen(requireContext(), true) to restart the app flow with the back stack cleared. Related screens are moving off that object. The password confirm fragment now goes through a navigator's navigateToLogin, and the about view model now uses getInstance() getters. So this fragment is one of the remaining callers holding the account code to the old holder. I'll import accountmodule.AppConfig, next to the DialogLabels and ViewIds imports the fragment already takes from accountmodule.

I'll call AppConfig.navigator().restart(requireContext(), true) and not navigateToLogin. This flow only resets the URL and then reopens the app, so a restart matches what the splash-screen call did. The true flag should keep its clear-stack meaning. That, and whether restart really goes through splash, still needs a check against the navigator's implementation. A test should confirm that saving sets the default URL and then calls restart once with stack clearing.